ProxyManager exposes the same state under two names each: proxyQueue alongside proxyList, appRepository alongside repository, scope alongside appScope, and refreshProxies alongside start. Callers mix them, which makes the code confusing to read and search. Each piece of state or action should have one name, used consistently everywhere.

Right now ProxyManager keeps appScope private and re-exports it through a scope getter. proxyQueue and appRepository are plain getters returning proxyList and repository, and refreshProxies just calls start, which runs ProxyRequestTask on that scope. Nothing behaves differently through the aliases. They only double the vocabulary, so GetProxyCoroutine reads proxyQueue and refreshProxies while TrampolineActivity uses scope. I'm keeping the names the constructor already declares, making appScope public, and deleting the alias getters and refreshProxies. Renaming the constructor properties to match the aliases instead would touch more code and lose the clearer names.

Every caller has to move to the canonical names. GetProxyCoroutine, ObserveProxiesCoroutine and TrampolineActivity all need updating, and other call sites probably still need a search. Behavior stays identical because the aliases were pure pass-throughs. The existing tests should still pass, and a check that an empty queue triggers start on appScope would pin the refresh path down.